The servlet that passes PHP-style requests (down.php and book.php) to php.jsp builds a broken target. When a request has no query string, the path ends in "?null". When the query string itself has parameters, they get mixed into php.jsp's own parameters, so the u value is cut short. The home-page case also fails, because it tries to forward to an external site. Downloads and book pages should reach php.jsp with the full original path, and the home case should send the browser to the site.

Right now dynamicPath is the servlet path, then "?", then request.getQueryString(). getQueryString returns null when there is no query, so we produce a literal "?null". That path is then appended raw as the value of u in "/php.jsp?u=". Any & inside it starts separate parameters for php.jsp, and u gets truncated. I'll add the "?" part only when the query string is non-null. Then I'll URL-encode dynamicPath as UTF-8 before appending it, in both the down.php and book.php branches. The container decodes it, so php.jsp should read back the whole path. Whether php.jsp re-encodes that value itself still needs a look.

The empty-realPath branch passes an absolute http URL to getRequestDispatcher. A dispatcher only takes paths inside the web app, so that can't work. I'll use response.sendRedirect instead. I'll also flip the comparison to "".equals(realPath), because getRealPath can return null. Tests should check three things: a request with no query yields u without "?null", a query like "a=1&b=2" comes back intact as part of u, and the home case redirects.